When one tracker's init sends an event while EventManager is still loading the trackers in initClassNames, that event does not reliably reach the trackers that were loaded before it. If the tracker list grows while the event is being dispatched, the later trackers in the loop can miss it. We need a regression test that reproduces this timing on purpose and proves such an event still reaches every earlier tracker. Analytics sent during startup must not be lost because of when a tracker happens to finish loading.

EventManager reads tracker class names from the static initClassNames list, builds each tracker, and calls init(Context) on it. A tracker that returns true is probably then added to the set of listeners that event() dispatches to. Dispatch seems to happen on another thread, since the existing tests use await helpers and ShadowLooper. The risky case is a tracker whose init calls event() on the manager that is still loading. The dispatch thread then walks the listener collection while the loading thread keeps adding to it. With a plain list, that walk can throw a ConcurrentModificationException or stop early, and trackers after the first one miss the event. I still need to check exactly how EventManager stores and iterates its listeners.

A test that just sends an event from init would almost never hit the window, so I want to force the interleaving with latches. FirstTracker's event() counts down dispatching and then blocks until thirdAdded fires. That holds the dispatch thread inside its loop, after the first listener and before the second. ThirdTracker's init sends "mid_load" through a static reference to the manager under test, then waits on dispatching, so it returns, and is added, only once dispatch has begun. FourthTracker's init counts down thirdAdded. By then the third tracker has been added and loading has moved on, so the first listener returns into a loop whose collection has already changed. SecondTracker counts down secondGotIt, and the test asserts that latch is released within 5 seconds.

All the waits use 5-second timeouts, so a wrong ordering fails the test instead of hanging it. Interrupts are swallowed, which is fine for test doubles. The trackers must be public static classes so EventManager can create them by name. Because initClassNames is static and shared with the other tests, I copy it first and restore it in a finally block. The latches are static and single-use, so this scenario runs only once per JVM.

The test checks only that SecondTracker gets the event. It does not require ThirdTracker or FourthTracker to see an event sent before they existed. I don't plan any production change with this test. If it fails, the fix belongs in how EventManager iterates its listeners while loading.